The template editor shows the wrong data for the two chat participants. The avatar and name fields for "self" and "others" are filled from the template's author id, self id, description and load count. They should come from the stored avatar paths and display names. The keyboard show and hide events are logged through a helper whose purpose is unclear. The accessor for the studio model also has a vague name. Please make the editor show the right avatars and names, and make the logging and the accessor readable.

Right now the four bindable getters in TemplateEditViewModel read unrelated template fields. The self avatar URI is built from getAuthorId(), the self name is getSelfId(), the others avatar URI comes from getDesc(), and the others name is getLoadCount(). Those values are not file paths or display names, so the Uri.fromFile(new File(...)) calls make meaningless URIs. The user-info fragment already fills the left name from getSecondVideoPath() and the right name from getSecondImagePath(). So I map self to the first image path and the second image path, and others to the first video path and the second video path. That keeps the editor consistent with what the user-info screen writes. I keep the empty-string fallback when no template is loaded, so data binding still never gets null.

The keyboard callbacks log through com.d.a.j.a((Object) ...), and it is unclear what that does. The neighbouring view models are moving to com.orhanobut.logger.Logger, so I use Logger.d with the same messages. That matches the rest of the code and makes the intent clear. The notifyPropertyChanged calls with raw integer ids stay as they are. The class comment already says those are generated binding ids, and I am not changing the binding properties here.

I rename getState() to getStudioModel(), because "state" says nothing about the returned ChatStudioModel. Every caller needs updating. Any layout expression that reaches it as a "state" property probably needs a look too, because data binding resolves getters by name. A test should load a template with distinct first and second image and video paths and check that each of the four getters returns the matching value. For the avatars, the check is on the file URI form. It should also confirm that all four return "" when no template is set.